A friend whose name is only spaces needs to appear on the contact sort screen under the "#" group, placed last, and still show its blank name. Whitespace-only names are possible in saved friend data, so the contact list should group them predictably instead of mishandling them.

The contact list built from the friends table gives each entry a sort letter taken from its name. A name made only of spaces is an edge case. After trimming there is no first character to read, so the letter logic could throw, yield an empty or blank letter, or leave the entry under a space header somewhere odd in the list. I want a test that pins down the expected result: such an entry sorts into the "#" bucket, which should come last, and its displayed name stays the original two spaces rather than being trimmed or replaced. Whether the sort and letter code already does this still needs a look. If it doesn't, the fix belongs there and not in the test.

I'm writing this as an end-to-end check, not a unit test on the letter helper, because the real path is what matters here. It logs in, inserts a friend row with id "30100" and name "  " through FriendListService, opens the contacts screen from the info tab's title button, and confirms that ContactActivity is the screen that opened. It then checks that the last adapter item in lv_sort has "#" as its sort letter and "  " as its name. Checking the last item, not searching the list, also pins down that "#" sorts after every other letter.